The session attribute key "LOGIN" and the node-type strings "api", "cmdset" and "mdrmgr" are written out by hand wherever login info is stored on a session or checked. That includes the login executor, the per-message executors, the client handlers, the cmdset tool and this test client. A typo or casing slip in any one of them would quietly break the executors' node-type permission checks or the login lookup. The key and the node-type values should each be defined once and shared by every writer and reader, so they cannot drift apart.

Right now the test client's Login sets the session attribute under the literal "LOGIN". Its startup and reconnect paths pass the literal "api" as the node type. On the server side the executors read the same "LOGIN" attribute and compare _nodeType against "api", "cmdset" or "mdrmgr" to decide whether a client may send QUERY_DEL, AUDIT, SHUTDOWN and so on. Nothing ties these strings together, so agreement between sender and receiver depends on everyone typing them the same way.

I'll use a shared attribute-name constant, MdrMsgHandler._AttrLogin, and node-type constants on MdrMsgInfoLogin: _NodeTypeApi, _NodeTypeCmdset and _NodeTypeMdrmgr. Node types belong with the login info class, and the attribute key belongs with the handler that owns session attributes. In this test client I replace the four "api" arguments to Login and the setAttribute key. One comment in MdrClHandler suggests the key behind _AttrLogin may differ from "LOGIN". If so, every reader and writer has to switch in the same change, or the login executor will find a null and the role checks will see no login info. I still need to confirm the constant's value and whether anything like the proxy still relies on "LOGIN". The proxy's "MDRMGR" node type and its "SR^api^..." body stay literal for now and deserve a separate look.

A test should log in as an api client and confirm QUERY_SEND is accepted. It should also log in as cmdset and confirm api-only messages are rejected with their error codes.